The resource-URI model loader relies on local, unqualified stand-ins for Glide's loader types and on a static `UnitModelLoader.INSTANCE` field. It should build against the real Glide library API, so the loader can be registered with Glide and compile cleanly alongside the other decoders and loaders.

Right now `ResourceUriLoader` and its nested factory refer to `ModelLoader`, `MultiModelLoaderFactory`, `Options` and `UnitModelLoader` without importing them. They resolve to same-package types, if they resolve at all. The factory's `build` wraps `this.resources` together with `UnitModelLoader.INSTANCE` as the delegate. Glide's own `UnitModelLoader` offers a static `getInstance()` accessor instead of a public field, so that reference has to change once the class points at the library type.

I'll add explicit imports from `com.bumptech.glide.load` and `com.bumptech.glide.load.model`, and call `UnitModelLoader.getInstance()`. I'm not reintroducing a local singleton: the sibling loaders and decoders are moving to the library types in the same way. Examples are `ResourceDecoder` with `handles`/`decode`, `Downsampler` and `FileResource`. A mixed set of types would not line up when registered. The `ModelLoaderFactory` override comment and the raw `ModelLoader` implements clause still need a look for generic typing. A test should check that `build` returns a loader whose delegate is the shared unit loader and that an Integer resource id resolves to a Uri.